The image loader still calls its listener and parses pending URLs through older names. Meanwhile the shared interfaces it relies on now use clearer, more consistent names. Those interfaces are the task listener callback, the image-ready callback and the typed name/value holder, and screens across the app are being moved to them. The loader needs to follow these names so it keeps compiling and keeps delivering loaded or failed images to its callers exactly as before.

Today AbstractImageLoader implements TaskListener through a method called onEvent. It tells its caller about a result through onImageReady. That happens in three places: when an image is already cached at request time, after a ByteBlock is decoded into an image, and on the path that clears the image to null after moving pendingUrl into lastUrl. When the worker's result is a TypedHolder, it checks pendingUrl.getKind() against "url" ignoring case and takes the address from getUrl(). The shared types are being renamed across the project. Other screens already implement the listener and image callbacks under new names, for example a comment in the lyrics screen now refers to onImageLoaded. So this class has to match.

I'm keeping this a pure rename. The task callback becomes onTaskEvent and stays public final, so subclasses still can't override it. The listener call becomes onImageLoaded, and the holder accessors become getName and getValue. I'm not adding adapter methods under the old names. That would leave two spellings of the same contract and invite half-migrated listeners. None of the logic changes: the sender checks against the worker and fetch thread stay, the null check before equalsIgnoreCase stays, and markFailed is still called before the retry.

Anything else implementing these interfaces, or calling getKind or getUrl on pendingUrl's type, probably needs the same update. I'll look for stragglers. A test should confirm three things. A cached image is returned at once through onImageLoaded. A decoded ByteBlock reaches the callback with lastUrl. A "url" holder, in any case, still takes the markFailed path.